PlaceholderRegistry.clearBuffer reaches into the internals of the counts table to reset its arrays and bookkeeping by hand. This duplicates the table's own logic and breaks if the table's layout changes. The buffer should be emptied the normal way, with the same observable result.

Right now clearBuffer grabs buffer.counts. If its count is nonzero, it clears the entries and zeroes hashes, nexts and buckets over the first count slots with ChartXmlWriter.clearRange. It nulls each value, then sets head to -1, count and tail to 0, and bumps modCount. That is the table's own clear logic copied into a caller. It depends on field names and a layout that belong to the counts table. It also clears buckets only up to count, which looks tied to details I'd rather not depend on from here.

I plan to call buffer.counts.clear() and drop the CountTable import. I still need to check that clear() does the same thing: nothing on an empty table, and otherwise resets head, count and tail and increments modCount. If it clears buckets over a different range, I need to confirm nothing relies on that. A test should check that clearing an empty buffer leaves modCount unchanged, and that clearing a filled one leaves it empty, drops the old keys, and lets it be refilled.